The refresh header always shows the standard "pull to refresh" hint until the pull passes the threshold. Some lists, such as ones where pulling down loads earlier items, need a different prompt there. Today that is impossible without copying the header. I want each header to be able to show its own pre-threshold hint. The default should stay the same for everyone else.

Right now XRefreshViewHeader hard-codes R.string.xlistview_header_hint_normal in three places. The constructor sets it as the initial text. onPullProgress falls back to it whenever percent is below 1, and onHeaderReset restores it. XListView is moving to reuse this header instead of building its own hint and time views. It used to track a historyHints flag for its own header. That need now lands here: the hint shown before the pull is far enough has to be configurable. The ready hint at percent >= 1 stays fixed.

I'll keep the hint resource id in a field that defaults to the normal string, and use it in all three places. A setter lets a caller swap it, so nothing changes for existing users. One edge case: the constructor has already set the text before any setter can run. So a changed hint only appears on the next onPullProgress or onHeaderReset. That is probably fine, since the header starts collapsed, but XListView's use of the setter still needs a look. A test should pin down that after the setter, pulling below the threshold and resetting both show the custom text, and that the ready text is unaffected.